ExchangeScreen handles the blacklist, friend and shop lists, but it is written against method names that no longer match the rest of the project. The widget stack, the player's packet sending, the slot and item stores and one renderer helper are all being brought under a single naming scheme, and other screens already call the widget stack differently (one uses `popTop` where this screen uses `pop`). This screen needs to follow the same scheme so the project builds and reads consistently. Every dialog flow, layer transition, list removal and render path must behave exactly as it does now.

This screen leans heavily on `WidgetStack`. It pops the loading `ClearScreen` once a reply flag such as `hasSlotStore`, `hasItems` or `shop.refreshPending` is set. It pushes a `ScrollList2`, a `MessageBox` or a `ListMenu` and moves `layer` between 100, 101, 103, 104, 105 and 111. It calls `setRefresh(true)` when a child view returns code 1, and `paint(graphics)` at the start of every render branch. The player side uses `sendPacket`, and the two stores use `removeEntry(index)` and `clear()`. The shop row painter calls `UiRenderer.drawValueBar`.

The trouble is naming drift. The same stack operation is spelled `pop` here and `popTop` in ItemListScreen, so a reader cannot tell whether these are different operations. I want one vocabulary: `removeTop` and `addWidget` for the stack, `markAllDirty` for the refresh flag, and `paintAll` for drawing. On the player, `send` replaces `sendPacket`. For the stores I move to `removeElementAt` and `removeAllElements`, which reads like `java.util.Vector`. Whether `slotStore` and `itemStore` actually become Vectors, or stay a custom type with those names, still needs a look at the player class. `drawValueBar` becomes `drawSlashedNumber`, which says what it draws: the value and the maximum with a slash.

I could leave thin aliases on the old names instead of touching every call site. That would keep two spellings alive, which is the very problem being fixed, so I change each call directly. The call `this.shop.sendPacket(packet)` in the `priority == 2` branch is on the object from `PacketRouter.getCombatState()`, not the player, so it stays as it is. I should not sweep it up with the player renames without checking that class.

Edge cases sit in ordering and arguments, not in the names. Every place that pops and then pushes must keep that order. This covers the `MessageBox` error after a failed delete and the `removeTop`/`addWidget(new ClearScreen())` pair after `sendIndexed`. Otherwise the stack depth changes and `getTopKind()` checks break. `finishDialog` must still decrement the count before removing at `dialog.getSelectedIndex()`, then call `clearItems()`. If the new removal is Vector-style, an out-of-range index throws, so I should confirm the old `removeEntry` had the same contract and did not quietly ignore bad indices. `markAllDirty(true)` keeps the boolean argument, and `drawSlashedNumber` takes the same six arguments in the same order.

Other files have to move in step. `WidgetStack` needs the new method names, and other callers like ItemListScreen are already switching. The same goes for the player class, the store type and `UiRenderer`. Any remaining screen still calling `pop`, `push`, `popTop`, `setRefresh`, `paint`, `sendPacket`, `removeEntry` or `drawValueBar` will fail to compile, and that failure is a useful checklist.

A test should confirm three things for each priority. First, entering sends the same command (6, 4 or 50) and leaves exactly one `ClearScreen` on the stack. Second, when the reply arrives the loading screen is replaced by the list, or by the error box when the count is zero. Third, confirming a single delete removes the selected entry, decrements `slotStoreCount` or `itemCount`, and leaves the stack at the expected depth. The bulk blacklist clear should send command 8, zero the count and leave the store empty. Rendering should still draw the stack first and the overlays after it.